The logging helpers have two problems. First, the warn and error calls that take arguments or an Object only fire when INFO is enabled, so they are dropped when a logger is set to WARN or ERROR. Second, the background writer threads of the local file logger and the business log queue are non-daemon and ignore interrupts, so they can keep the JVM alive. Each call should honour its own level, and each thread should let the JVM exit and stop when interrupted.

Right now the varargs and Object forms of SysLogUtils.warn and error gate on isInfoEnabled, so a logger set to WARN or ERROR only silently loses them. I am switching each one to check its own level. The writer threads have a similar flaw. The LoggerThread in LocalQueueLogger and the LogWorkThread in BusinessLoggerWorkQueue are started without setDaemon. Their loops catch Exception, so an InterruptedException is only logged and the loop goes on. I am marking both threads as daemons and giving each its own InterruptedException branch that returns, with LocalQueueLogger closing its log file first. In put, the queue re-sets the caller's interrupt flag instead of swallowing it.

In this test class, I am extending the sys logger test with the varargs forms, checking the "sys|WARN|note 1" and "sys|ERROR|code 7" output. That covers the formatting path. It pins the level fix only if the test logger's INFO setting makes the old gate matter, which still needs a look at the test configuration.

For the threads, I am adding a public static endsOnInterrupt helper so FuncInvokeLogTest can reuse it. It scans Thread.getAllStackTraces for a thread whose class name ends with the given nested name. It asserts the thread is a daemon, interrupts it, joins for up to 2000 ms and asserts it is no longer alive. It fails if no such thread exists. Interrupting ends that writer for the rest of the run, so the call goes last in its test, after the file contents are checked. If several matching threads exist, only the first one found is checked.